The car detail screen and other portal screens call RxJava through unclear single-letter chains such as `.b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(...)`. They also read resources through a `PortalResources` indirection rather than the app's generated `R` class. Nobody can easily read or maintain these files, and they do not fit the rest of the teacher app. The car detail screen should fetch its data in the background and deliver it on the main thread with readable RxJava calls. It should pull its title and state strings from the app's own resources, and it should behave exactly as it does now.

Today `fetchDetail` calls `ApiClient.getService0().getCarDetail(applyId)` and chains three calls named `b`, `a`, `a`. It passes them `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. From the shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with `onDetailLoaded` and `handleError`. The result then goes to `addDisposable`. The names are unclear, and nothing in the file says what the two scheduler helpers return. `onDetailLoaded` builds the title from `applyUserCn` plus `car_detail_title`. It also compares `current_state` against `wait_approval` and `wait_allocate`, reading all three strings through `PortalResources.StringRes`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onDetailLoaded, this::handleError)`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath. For resources I'll import `com.sylevo.tzyjy.teacher.R` and use `R.string.*` directly. I could keep `PortalResources` as a thin alias layer, but it only adds indirection. The sibling screens are moving to `R` as well, so the alias layer should probably go once nothing references it. That is worth a search before deleting it.

The risk is behavioural drift. I'm inferring that the old `b` was subscribeOn and the first `a` was observeOn. If I've swapped them, the UI updates in `onDetailLoaded` would run off the main thread, so the mapping needs checking against the other converted screens. The tab condition must stay exactly as it is. The operation tab shows when the state equals `wait_approval` and either `approvalFlag` or `approvalCar` is set, or when it equals `wait_allocate` and `approvalCar` is set. The empty-state guard through `TextUtils.isEmpty` must also stay. Only the resource references change in that expression.

The same conversion touches several other activities, so each needs the same imports and mapping. Some files end up importing `R` more than once. That compiles, but it is worth tidying. A test should load a car detail with `current_state` set to the waiting-approval string and `approvalFlag` true, and assert that the operation page is added. A second case with the waiting-allocation state and `approvalCar` false should get the read-only second tab. Both should check that the title is `applyUserCn` followed by the resource text and that the callback runs on the main thread.